LDAPName overrides equals, but there is no matching hashCode, so names that compare equal can hash differently. Using them as keys in hash-based maps or sets then gives wrong lookups or duplicate entries. Equal names need to produce equal hash codes.

LDAPName has an equals implementation but falls back to Object's identity-based hashCode. That breaks the equals/hashCode contract, so HashMap and HashSet misbehave with these names. I need a hashCode built only from the state that equals compares, normalised the same way. The rest of equals still needs a look to confirm this. The base name appears to be compared case-insensitively, so I hash its lowercase form. I fold in m_isBinary and m_locale as they are. For m_options I lowercase each entry into a HashSet and use the set's hash, which ignores order and duplicates. I assume equals treats options as a case-insensitive, unordered collection, and I need to confirm that before relying on it.

A null base name, locale or options list must not throw, so each null contributes nothing. I combine the parts with the usual multiply-by-31 pattern. A test should build two names that equals reports as equal: one pair differing only in base-name case, and one pair with the same options in a different order and case. Both pairs must yield the same hashCode, and each name must be found as a key in a HashMap.